The encoders in app.codec.options build their field tags with a helper imported from app.barcode.aidl. This ties the logging codec to the barcode AIDL package, even though it only needs a small tag builder. InferenceEventEncoder3 and its sibling encoders should stop depending on that package. The wire format must not change: every field keeps its name and tag number. For example, InferenceEventEncoder3 must still put inferenceCommonLogEvent, options, modelInitializationMs, confidenceThreshold and imageInfo at tags 1 to 5.

Today InferenceEventEncoder3 builds five FieldDescriptors in its static block. For each one it creates a FieldOptionsBuilder from app.barcode.aidl, sets a tag from 1 to 5, and passes build() to withProperty. The comment there says the tag, not the order of the statements, is what pairs each name with its number. So whatever builder I use has to produce a property that carries that tag the same way the current one does. The only reason this file reaches into the barcode AIDL package is that builder. The encoders around it in app.codec.options import the same type for the same purpose, which couples the codec to an unrelated module.

I will switch to a builder that lives in app.codec.options, FieldDescriptorBuilder. It sits in the same package, so the import goes away entirely. I could move FieldOptionsBuilder itself, but other code in the barcode package probably still uses it, and moving it would spread the change. Each tag call and each descriptor name stays exactly as it is; only the builder's type changes. The sibling encoders get the same treatment: InferenceLogEventEncoder, ObjectEventEncoder, ImageDetectionEventEncoder and ObjectDetectionEventEncoder. InferenceLogEventEncoder2 appears to use a builder with a different name, ProtobufTagBuilder. That probably needs a look later to check both produce the same kind of property, but it does not block this file.

The risk is a silent change in the encoded output, not a compile failure. A test should encode a ModelInfo and check that the five names come out at tags 1 through 5, all distinct, the same as before. A second check that nothing in app.codec.options still imports app.barcode.aidl would keep the dependency from coming back.